The suspend task worker no longer fits the reworked state-observation contract: the state source now takes a different kind of argument to name the state to watch and report changes to. The worker also still prepares the flag loader through an older bootstrap call. It should build against the new contract and set the loader's process-wide application context before it waits on the task registry, so flags loaded afterwards can find their store.

Today SuspendTaskWorker's constructor takes a StateSource, a StateKey and a StateObserver. The case-3 body casts its stored argument to StateKey and passes it to StateSource.observe. That observe method now takes a Subscription, so the cast and the parameter type must follow. The observer role moves to the new ChangeNotifier, which has notifyChange(Subscription, ChangeEvent). That means the constructor signature, the body's cast and the case-3 arm of the create path that re-instantiates the worker all have to change together. The generic fields receiver, argument and owner stay as they are, so only the static types at construction and use change. The body still only collects the flow until it ends and completes with Unit.

In the startup branch, the worker gets the application context and calls BundleUtils.initialize before waiting on the registry. The comment there explains why the order matters: loading after resumption relies on that setup. I am switching this to LoaderContext.init, which stores context.getApplicationContext() in the shared CURRENT reference that flags read from. Passing an application context that gets normalised again does no harm. The call must stay before awaitReady so a resumed load sees it. A test should check that CURRENT is set once the worker suspends on the registry. It should also check that the case-3 worker passes its Subscription straight to observe.